Several device and parameter screens each keep a hand-maintained "destroyed" flag, set in onDestroy, to stop handler messages from touching the UI after the screen closes. The flag is duplicated everywhere and easy to forget. The guard should rely on the activity's own lifecycle state.

Right now DeviceParActivity12 has a private boolean `destroyed`. onDestroy sets it, clears the handler's queue and then calls super. The handler's handleMessage returns early when the flag is set. The same pattern is copied across many sibling activities. DeviceParActivity10 also checks it in onSuccess. Each copy is another field that can drift or be left out. Android's Activity already reports this state through isDestroyed(), so the field repeats what the framework tracks.

I'll delete the field and its assignment and make the handler check isDestroyed() instead. removeCallbacksAndMessages(null) stays before super.onDestroy(). One thing to confirm: isDestroyed() turns true just before onDestroy runs, so a message handled mid-teardown could not pass the check. Since everything runs on the main thread and the queue is cleared in onDestroy, no message reaches the check after teardown anyway. isDestroyed() needs API 17, so the project's minSdk should be checked. A test should post a message after the activity is destroyed and verify that no view is updated.